The in-app web pages opened from PrivaryActivity load over plain HTTP. These are the user agreement, the privacy agreement and the Q&A page. Other in-app web entry points, such as the calculator page, have the same problem. These pages should load over HTTPS so that content is not sent in cleartext. This also keeps them working on Android versions that block cleartext traffic by default.

PrivaryActivity picks one of three pages based on `key`. When `key` is 2 it shows the privacy agreement, and for any value that neither earlier check matches it shows the Q&A page. The branch before the `key==2` check loads a policy page. Every branch calls `view.loadUrl` with a hard-coded URL that starts with "http://". The fix is simply to change the scheme of each literal to "https://" and leave the host and path alone. I considered moving the base URL into a shared constant, which would tidy the three near-identical branches, but that widens the change. The paths also differ in structure: two are under api/mobile/customerset and one is under home. So I'm keeping this to the scheme swap.

The same cleartext pattern shows up elsewhere. The calculator entry in SubjectMenu passes an "http://" URL to WebViewActivity, so that one changes too, and I'd grep the project for other "http://" literals. The server has to actually serve these paths over HTTPS with a valid certificate. Otherwise MyWebViewClient will probably hit SSL errors, which still needs a check. Once all entries are HTTPS, any network security config exception for cleartext may become removable, which also needs a look. A test should confirm that each `key` value leads to a load of an https URL.